The join-request list adapter looks up the child views of each row by raw integer ID numbers, not by named resources. These numbers are only correct for one particular build of the resources. If a resource is added, removed or renamed, they silently point at the wrong view or at nothing, and the row fails to bind. Readers also cannot tell which view each lookup means. Every child-view lookup, and the ID reported when a view is missing, should refer to the named view resources, so the adapter stays correct as the resources change.

In onCreateViewHolder, the adapter inflates the join-request row layout by its named resource. It then walks a nested chain of ViewBindings.findChildViewById calls, each with a hard-coded number. Before each lookup it sets missingId to that same number, so a failure reports the first view that came back null. On success it casts the root to a ConstraintLayout and builds the binding. The numbers are compile-time snapshots of generated IDs. Nothing ties them to the layout, and they break as soon as the resource table is regenerated with different values.

The cause is the literals themselves, so I will use the matching R.id names in both places: the missingId assignment and the lookup. The mapping is ivLevel, profileThumb, tvApprove, tvDate, tvDeny, tvNickname and viewDivider. The local names ivAvatar, tvFirst through tvFourth and otherView are unclear next to those IDs. I am leaving them alone here to keep this to the ID substitution. Renaming them is a separate cleanup.

Using the constants keeps the lookup order, the nesting, the casts and the binding argument order exactly as they are. The missingId handling also stays the same: it is still set before each lookup, so an error names exactly the missing view. It would be easy to update only the lookup and forget the missingId line, and the two would drift apart. I am changing both together. The layout is already inflated through R.layout, so R is probably already resolvable in this file. The other adapters I am converting need an explicit import of the app's R, so this file needs a quick check too.

The same pattern of raw layout, ID, string and drawable numbers exists in CommunityItemAdapter, TagAdapter, CommunityAdapter2 and other files. I am converting them in the same pass. A test should inflate item_community_join_request through the adapter and assert that a holder is created without the missing-view exception. It should also check that each bound field is the view carrying the expected ID, for example that the avatar is R.id.profileThumb and the divider is R.id.viewDivider.